Tests that need a notification in the fake backend each build a Store.Notice by hand, setting id, touid, fromuid, kind, typeid, itemid, subject and link_event field by field. This is repeated across several test classes and the id scheme differs between them. Seeding a notice should take one short call.

Right now every test that needs a notice news up a Store.Notice, assigns about eight fields and adds it to backend.store.notices. The push test uses "8" + a.uid as the id. The Q&A test counts down from Integer.MAX_VALUE by the list size. Tests that don't care about link_event or subject just leave them unset. That is a lot of noise, and it makes the id rule easy to get wrong. I'll give the store a notice(touid, from, kind, typeid, itemid, link_event, subject, third) helper. It assigns the id, fills the fields, adds the notice and returns it, so a caller can still flip visible = false on the result.

The helper takes the sender User instead of a bare uid, so the sender's uid is filled in from that user. What the third string stands for, and the exact id scheme, I still need to settle in the store itself. Ids must stay unique when one test adds several notices. The tests should keep asserting exactly what they do now: the push target opens item 12, the gone circle post does not open, and the red dot lights.